After a file is saved and scanned, its MediaStore ID is sometimes wrong. When another file elsewhere has the same name and size, the lookup can return that file's ID instead. Matching should identify the exact same file on disk.

Right now the lookup in MediaScannerUtils walks a MediaStore cursor and builds a File, file2, from each row's path. It treats a row as a match when file2's name and length equal those of the saved file, then closes the cursor and returns that row's ID. Name plus size does not uniquely identify a file. A copy in a different folder, or any unrelated file that happens to share both name and size, will match, and whichever row the cursor reaches first wins.

I'll compare canonical paths instead, because a path identifies one file. Plain getAbsolutePath would miss differences that canonicalization resolves, such as symlinked storage roots or ".." segments. getCanonicalPath throws IOException, so I'll wrap it in a small static helper that falls back to the absolute path. That needs an import of java.io.IOException. A test should cover two same-named, same-sized files in different directories and check that the ID returned belongs to the one actually saved.